The post-content screen no longer builds because its calls into the shared composables use argument names those components don't declare. The image helper, the follow-author button with its click-tracking record, and the social link buttons have all settled on one set of parameter names used across the app. This screen needs to match them so the module compiles and follow clicks keep reporting the same analytics data.

In LazyItemScopeContent, the author avatar image call passes `width = width` as a named argument. FollowAuthorButton gets `model` and `trackInfo`. The ClickTrackInfo is built with `currentItemName`, `currentItemType`, `toItemName`, `locationContext`, `richNotificationId`, `promotionId`, `element`, `button` and `linkText`. SocialButton is called with `link` and `icon`. The sibling row and carousel items now use `height` for the image, and their ClickTrackInfo uses `screenName`, `container`, `subContainer`, `widgetCode`, `pageIndex`, `itemIndex`, `clickType`, `buttonName` and `itemTitle`. So the names used here probably no longer exist on those declarations.

I'll rename the arguments in place and keep every value the same. The post title stays as the screen name and item title, the widget container stays, `"post_media"` stays as the widget code, both indices stay at -1, and ClickType.action with ButtonName.follow stay. I still need to check FollowAuthorButton's and SocialButton's declarations to confirm `favoritesViewModel`/`clickTrackInfo` and `url`/`type`. That also tells me whether the positional `1f` after the image's `height` still lands on the aspect ratio. The check that matters is that the file compiles and that the follow-click event fields come out unchanged.